The ItemMessageTest stub for the notes list answers any request to "message/note.shtml", even one without a user id. Other message stubs are keyed by "userId=7". The test should only pass when the notes request carries the signed-in user's id, so a request that drops the id fails the test.

In ItemMessageTest the replies for "know/question/list.shtml" and "message/each.shtml" already name the query "?userId=7". The reply for "message/note.shtml" matches the bare path. So the test can't tell whether the notes screen sends the current user's id. The related tests in PersonalTest and PersonalTabTest are being tightened the same way, keying their stubs on a concrete id such as "userId=5678".

I'll key the note stub on "message/note.shtml?userId=7" so it matches its neighbours. If the app's request for notes lacks that query, the stub probably won't answer, and the test should fail. The production code that builds the notes URL still needs a look to confirm it sends "userId" under that exact name. If it sends something else, the app code has to change with the test. The assertions that check "作文已批改" and "李老师" stay as they are.